When a bound service's binder dies, a caller-supplied death callback is never invoked, because the manager throws away the callback it is given. Also, on binder death, queued calls are failed from the binder-death thread instead of the thread that owns the queue. Both should be fixed so callers are notified reliably.

The constructor receives a callback but stores `new WeakReference(null)`. So in the death handler, `callbackRef` always yields null, and the code always takes the else branch. That branch logs "Binder has died." and fails every entry in `pendingTasks` directly on the binder-death thread. That list belongs to the handler thread, so iterating and clearing it there can race with work the handler is doing. The fix is to wrap the callback itself in the weak reference. I also want to post the failing-and-clearing of `pendingTasks` through `getHandler()` so it runs on the owning thread. I'm not adding locking around the queue, because everything else already treats it as handler-confined. The tracked sources are still failed in both branches under the existing lock.

Because the reference is weak, a callback held nowhere else can be collected. The death handler would then fall back to failing the queue, which matches how a null callback behaves today. The test should build one manager with no callback and one with a callback, then kill the binder. It should check that the callback ran and that the other manager's pending call fails with "Testc : Binder has died.". The test helper needs a parameter for the callback.